Dp-to-pixel conversion is scattered across several helpers that do the same thing under different names: top-level dipFloatToPxRounded, dp2pxRounded, dipToPxRounded, DimenUtils.dp2px, DimensionUtils.dp2px, dp2, and CommonUtils. The goal is for every call site, including the store grid spacing in StoreDynamicAdapter, to go through one shared conversion helper, so that results stay consistent and the duplicates can later be retired.

In StoreDynamicAdapter, the inner store recycler gets a GridItemDecoration with 3 columns and 8dp gaps converted by the top-level dipFloatToPxRounded from app.util3. That decoration is added only when itemDecorationCount is below 1, so the gaps don't widen on each rebind. Other files convert the same way through different entry points. I'm routing them all through CommonUtils2 in app.util3, which offers both dipFloatToPxRounded and dipIntToPxRounded. In this file that means swapping the import and calling CommonUtils2.dipFloatToPxRounded(8F) for both spacing arguments. The rebind guard and column count stay as they are. The dipIntToPx import remains, and I still need to check whether it has a CommonUtils2 equivalent in this file.

The rounding behavior is the main risk. If an old helper truncated while CommonUtils2 rounds, 8dp could come out a pixel off on fractional densities. A test should confirm the decoration offsets at a few densities, for example 8dp to 24px at density 3. The same change has to go through SpaceItemDecoration, the share poster views, UserMedalActivity and CommentBaseHolder.